Several local variable and field names in the Android screens misdescribe what they hold. The China AQI option is called "Chine", sign-up controls carry "Login" names, and the hours-worn label is called "HoursWord". Readers get misled. The names should match the views they refer to, with no change in behaviour.

In the AQI standard settings fragment, the local that holds the China option's ConstraintLayout is named constraintLayoutChine, even though its view ID ends in _china. The same kind of slip shows up elsewhere. SignUpEnterCodeFragment names its send-code button btnLoginSendCode. LoginActivity keeps the "sign up here" TextView in textViewLoginHere and builds the SignUpActivity intent as intentLogin. The single-person smart valves fragment declares its hours-worn TextView as textViewHoursWord. These names are probably copy-paste leftovers, and they make the code read as if it does something other than what it does.

Each fix is a pure rename: the declaration and every use inside its scope. The view IDs, click listeners, intent flags and setText calls stay exactly as they are. I leave the "hoursWord" cursor column string alone, because it names a database column and not the view. Renaming it would need the schema to change too. Nothing should change at runtime, so a successful compile is the real check. No new test is needed.